The preloader splash image is placed using the window's pixel size, while the camera works in the game's fixed Settings size. The two only agree when the window is at least 800 by 480, so on smaller screens the logo ends up off-centre. The image should be centred in the camera's view at any window size. The preloader's batcher should also be freed when the screen is disposed, not leaked.

At the moment render draws PreloaderAssets.gfx at half of Gdx.graphics.getWidth() and getHeight(), minus half the image size. Those are window pixels. The projection, however, comes from guiCam, which is sized from Settings when the screen is built. So the centring only holds when the window is large enough. One option is to derive the centre from the Settings dimensions, but the camera's own position already holds the centre of the view, so I'll take guiCam.position.x and y. That keeps the drawing consistent with whatever the camera was set up with. Separately, dispose is empty, so the SpriteBatch is never released.

Since setScreen pauses and disposes the preloader and it is never shown again, disposing batcher there is safe. I'll update the comment so it no longer says dispose does nothing. A test should render at a window smaller than 800 by 480 and check that the image is centred on the camera. It should also check that disposing the screen disposes the batcher.